IconCache's shared bitmap cache is read by getBitmap and written by a background loading task with no coordination between them. Concurrent reads and writes can corrupt the cache or return inconsistent results. Access to the cache should be made thread-consistent so that icon lookups stay reliable.

Right now getBitmap calls this.cache.get(id) directly. Meanwhile, the loader runnable decodes the stream with BitmapFactory.decodeStream and calls IconCache.getCache(IconCache.this).put(id, decodeStream). Both touch the same cache object from different threads. The type of cache probably isn't thread-safe on its own. A sparse or hash map mutated during a read can give wrong lookups or break its internal state. The comment notes that a null decode result is stored and that getBitmap treats it as absent, so a later call loads again. That behavior should stay as it is.

I'll guard both the get and the put with synchronized on the cache instance itself. I won't make the methods synchronized, because I want the decode to stay outside the lock and the lock to cover only the map operation. Any other access to cache elsewhere in the class still needs a look so it uses the same monitor. A test should hammer getBitmap while loads are storing entries, and it should also check that a stored null still reads as absent.